The icon path code for the Save glyph, in both its Default and AutoMirrored Size32 variants, relies on shared path helpers whose names, rcp and vse, say nothing about what they do. Anyone reading or tuning the geometry has to look up the helpers to learn that one starts a path at a point and the other finishes one contour and begins the next. The helpers should have names that describe those operations, and every icon that uses them should move to the new names. The drawn output must not change.

Today the Save getters open their first contour with rcp.j(14.475f, 23.115f) and later call vse.l(path, 14.475f, 23.115f, 25.75f, 25.263f). From the surrounding comments and arguments, that call appears to return to the inner outline's start point, close it, and move to the start of the outer outline at (25.75, 25.263). The comments already explain the geometry: the inner outline is inset 1.5 from the outer one, and the two notch positions are given. The call sites are still opaque, though, because the helper names are meaningless. That opacity is the whole problem. Nothing is wrong with the numbers.

My plan is to give the helpers descriptive names at their declarations: rcp becomes PathBeginHelper, with j as start, and vse becomes LineCloseMoveHelper, with l as lineCloseMove. I will then update every caller. The helpers are shared across many icon files. Sale, AddWidget and Hedging use them too, and Hedging also uses vse.m, v4g.j and vei.q, so those get readable names in the same pass. I considered inlining the helper bodies at each call site instead. I'm choosing the rename because the helpers probably exist to keep these generated-style getters compact, and inlining them would bloat every icon with no gain in clarity. I'm keeping mch, mlc, f2p and the single-letter builder methods such as b, f and i as they are for now, to keep the change scoped to the path helper objects.

Edge cases are mostly about completeness. Both the Default and the AutoMirrored getters in this file need updating, since they share identical path data, and the imports must switch to the new names so nothing still refers to rcp or vse. Any comment elsewhere that names the old helpers, such as Hedging's note about vse.l, should be updated to say lineCloseMove. Argument order and values must stay exactly as they are. In particular, the first pair passed to lineCloseMove repeats the contour's start point, and that repetition has to be preserved.

To pin this down, a test should build each icon variant and compare its path nodes against a snapshot taken before the rename. That snapshot should include the close and move emitted by lineCloseMove. The check confirms that the rename is purely cosmetic and the rendered Save glyph is unchanged.